Videos the app saves to the album do not appear anywhere in the image picker. After a poster is exported as a video, which lands in the system's video collection, opening the picker's gallery folder shows only pictures, so the user cannot find or replay what they just made. The saved videos should be listed in the gallery folder alongside the saved images. Opening one from the grid should bring up the viewer with a play button, and tapping it should start the video player on that file. This closes the loop between saving a video and getting back to it.

Right now `AlbumLoader` fills its folders from the image collection only. The gallery folder's list, `galleryPictures`, is built from that image query. `ImageCopier.saveVideoToAlbum` leaves its output as a row in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so nothing the loader reads ever sees it. That explains why the grid stays empty of videos. The viewer side probably already knows how to show a play icon and hand off to `VideoActivity`, but no video path ever reaches it through the picker.

I plan to add a second query in the loader, against the video table. It reads `DATA`, `DATE_ADDED`, `DISPLAY_NAME` and `DURATION`, and appends an `Image` for each row to `galleryPictures`. The grid apparently reads duration out of the size slot for videos, so I pass the duration there instead of adding a new field to `Image`. That keeps the model and the adapters unchanged. A separate "videos" folder would also work, but it would add a folder the UI has no label for, and the saved videos belong with the app's own output in the gallery folder. The query can return null, so I guard for that and close the cursor afterwards. The existing `Collections.sort`/`reverse` acts on `arrayList`. I still need to check whether `galleryPictures` gets its own ordering, so that videos don't simply end up after the images.

The test should follow the real path from end to end rather than calling the loader directly. It inserts a row into the Robolectric media store the way the save step would: a real empty file under `DCIM/PosterMaker`, with `_data`, `_display_name`, `date_added` and `duration`. It then opens `ImageProductionActivity` and waits for the usual grid of `newer`, `camera` and `older`. Next it checks that the folder row at index 2 is labelled with `folder_gallery`, clicks it, and waits for the grid to hold the video path. The video sits at adapter position 1, so it clicks that entry and builds `ShowProductionImageActivity` from the next started intent.

In the viewer, the pages `RecyclerView` has no size under Robolectric, so I measure and lay it out at a fixed size before asking for the holder at position 0. The test then asserts that `video_icon` is visible, clicks it, and checks that the started intent targets `VideoActivity` with `saved_media_file` equal to the video's absolute path. For this I need to import `View`, `TextView`, `RecyclerView` and `FolderAdapter` into the test class.